This "More" screen still uses the old title-bar widget, the old toast helper, the old way of reading the current user and the old application singleton. The sibling "More" and tax screens are moving to the shared replacements, and this screen has to move with them. Otherwise it stops building, or it behaves differently from its siblings. Nothing the user sees should change. The title "更多" stays, the login/logout button keeps its text and action, the organisation name still shows in the title, tax requests and card opening still go out for the signed-in user, and back and exit behave as before.

The activity builds its header through `TitleBar`. It sets the title, hides the left button and shows the right one. Later it swaps the right button's text and listener between "登录" and "登出" depending on `AppState.isEnterprise`. `setDiyTitle` and `resetTitle` reach into the bar's internals (`mainLayout`, `titleView`) to take out the plain title and insert a two-line container. That container is tagged "doubleLine" and centred with `RelativeLayout.CENTER_IN_PARENT`. The user's identity comes from `DataManager.getInstance().getUser()` through `getPhone()` and `getUserId()`. Toasts, the exit prompt and going home go through `ToastUtil`, and the card launch reads `MyApp.instance.cardInfo`.

The sibling activities are being switched to `TitlePanel`, `UIToolKit`, `MyApp.myApp` and `MainActivity.act`. That points to the old types and accessors being retired project-wide. So this file needs the same mechanical migration. The field keeps the name `titleBar` but becomes a `TitlePanel`. The calls map to `setTtile`, `doLeft`, `doRight` and `setRightTitle`, and the members become `main`, `title` and `right`. The spelling `setTtile` is unusual, but it is the name the panel exposes, so I call it as-is. The user reads become `mySelf().key()` and `mySelf().getUserId()`. The toast helpers map to `showToastShort`, `showExitDialog` and `showMainWindow`. `MyApp.instance` becomes `MyApp.myApp`. I could instead keep thin `TitleBar` and `ToastUtil` wrappers over the new classes and leave this file alone. That would keep two APIs for the same thing, and the siblings are already being rewritten directly, so I follow them.

The places that manipulate the layout directly carry the most risk. `setDiyTitle` adds its container to `main` with `RelativeLayout.LayoutParams` and a centre rule. I still need to confirm that `TitlePanel.main` is a `RelativeLayout`, or the centring is lost or the params get rejected. I also need to confirm that `title` is a direct child of `main`, so that `removeView` actually drops it. The tag logic stays as it is. On the first call the lookup returns null and nothing is removed, and repeated calls replace the container instead of stacking titles. `resetTitle` still does nothing unless that tagged container exists.

The identity swap needs a check. `openEnterpriseControl` queries staff rows with `phone=='…'` built from the value that `key()` now returns. The same value is passed as `selfphone` to `requestTaxInfo`. If `key()` is not the phone number, the staff lookup silently finds nothing. The screen then shows "数据异常" and finishes. I need to confirm `key()` carries the phone. `showMainWindow()` takes no context, unlike `backToHome(context)`. I should check that it reaches the home screen the same way from here. `showExitDialog` should keep the exit behaviour behind menu item 0.

This file keeps reading `AppState.isOnline`, `AppState.mainActivity`, `AppState.company`, `AppState.isEnterprise` and `AppState.EnterpriseType`. In the siblings similar reads move to `MyApp.myApp` and `MainActivity.act`. I leave those reads as they are for now. Whether `AppState` itself survives the migration still needs a look, and if it goes they move later. The imports change accordingly. `ToastUtil` and `TitleBar` go away, and `UIToolKit` and `TitlePanel` come in.

A test should pin down the following. The header shows "更多" with the left button hidden and the right button visible. The right button reads "登出" with the logout listener for enterprise accounts and "登录" with the login listener otherwise. Calling `setDiyTitle` twice leaves exactly one tagged, centred container holding the short name. `resetTitle` collapses it to a single title and is a no-op before it exists. `requestTaxInfo` and `CardLauncher.open` receive the current user's key and id. The staff lookup still finds the admin row. Back press lands on the home screen.